The person read transaction no longer builds against the reworked Person model and person DAO. It needs to construct a Person using the current field names, so the app compiles again and reads person details, including the job title, the same way as the local repository.

Right now the transaction finds the logged-in team's share status, checks whether the person is in my contacts via `personDao.loadPerson(personId.value, includeLatest = false)`, and then builds a `Person` with `relation`, `myTeamShareStatus`, `userName`, `nameReading`, `department` and `company`. The Person constructor now takes `personKind`, `mySharedStatus`, `name`, `title`, `department` and `companyName`, so this call breaks. The repository's fallback path already fills `title` from the card title. I'll map `entity.title` rather than a name reading, read `entity.department` in place of `departmentName`, and keep the team-status and contact logic as it is.

I'll pass the `false` flag to `loadPerson` positionally, as the other callers do. That avoids depending on a parameter name that probably changed. I still need to check that the entity exposes `title` and `department` under those names. A test should pin each Person field to the matching entity field, especially `title` and `department`. It should also confirm that `isMyContact` tracks whether `loadPerson` returns a record, and that `NotShared` is used when there is no logged-in team.